The cafe event adapter no longer compiles. It still refers to GetCafeEventForLocationQuery.Payload, but the query's generated payload class is now named after its field, GetCafeEventForLocation, the same way sibling adapters such as the feature flag one now refer to GetFeatureFlag. The adapter needs to build and write the renamed type, and its JSON handling must not change, so cafe event responses keep decoding as before.

CafeEventResultAdapter reads an object with two optional parts, cafeEvent and error. It starts both as null, so an object with no known keys gives two nulls. It then builds GetCafeEventForLocationQuery.Payload, and toJson writes cafeEvent through IdOnlyAdapter.obj().nullable(). The generated query type now names that nested class GetCafeEventForLocation, after the field, so every reference to Payload breaks. The feature flag adapter is being moved from Payload to GetFeatureFlag in the same way, and some CalculateJalriLorCart classes are being renamed to Detail1 and Error1, so this is one naming change across all the adapters.

The fix is a plain type rename. It goes in the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. The field names cafeEvent and error stay the same, and so do the reading loop, the null defaults and the writer calls. I won't add a typealias back to Payload, because the other adapters are taking the new names directly. Anything else that refers to GetCafeEventForLocationQuery.Payload, such as a parent data adapter or callers, probably needs the same update and is worth a search. A round-trip test should check three things: an empty object decodes to both fields null, a cafeEvent by itself survives a write and read, and an error by itself does too.